The network core no longer builds against the reworked configuration and client APIs. NetworkManager still reads its settings through old Java-style getter chains, including the old path to the per-tag host lists. It calls the auth service's token method by its old name. Its host-event path only accepts maps with non-null values, but the DNS resolver collects extras that can hold nulls. NetworkManager needs to work with the current config, auth service and listener contract so that the host test, token fetch and host-event dispatch keep behaving as before.

NetworkManager reaches into its config through accessor calls like `hostTest().isEnabled()`, `hostTest().host()` and `hostGroups().tags().hosts()`. The config has moved to Kotlin properties, as other callers such as HybridDns and AppLifecycleManager now show (`config.clientType`, `config.network`, `config.dnsSettings.dnsType`). So I switch `initialize` to check `config.hostTest.enabled`. The host-test loop reads `config.hostTest.host`. The per-tag host lists are now read from `config.features.hostSwitch.hostList`, not the old group chain. I iterate that map the same way as before, so each tag's list is still replaced by the hosts that pass `IpFilter.isReachable`. `fetchTokenState` keeps its public shape, and the callback still runs from a separate `launchDelayed` task. Only the service call becomes `authService.refreshToken(source)`, which is probably what the auth service exposes now. I should confirm it returns the same token-state type that `init` expects.

The extras change is about type agreement. HybridDns builds a `HashMap<String, Any?>`, and provider results can carry null values, so a `Map<String, Any>` parameter can't accept it without a cast or filtering. I'd rather widen `notifyHostEvent`, `dispatchHostEvent` and `NetworkListener.onHostEvent` to `Map<String, Any?>` than strip nulls, because a missing value can still be useful to whoever logs the event. Every `NetworkListener` implementation has to update its override, and any listener that reads extras must now handle nulls. Those implementations still need a look.

Tests should check a few things. Calling `initialize` with the host test enabled should still schedule a run, and it should not schedule one when disabled. `fetchTokenState` should hand the refreshed state to `init` on the delayed task. `dispatchHostEvent` should deliver an extras map that contains null values to every registered listener unchanged.